When the proxy core fails to restart and the device then comes back online, the connectivity handler turns the proxy route back on anyway. Traffic is then sent to a proxy that is not running. Once the network is online, traffic should stay direct unless the proxy is actually initialized.

At present, ConnectivityReceiver runs on every broadcast. When offline, it stops RequestStatsDispatcher and sends traffic direct. When online, it restarts the dispatcher and calls IxmelorProxySelector.setEnabled(true) without any further check. Its comment claims start does nothing until the core is initialized, but the selector is enabled unconditionally. If CProxyJNI shuts down and its restart fails, a later online broadcast re-enables routing through a dead proxy. The fix is to tie the online branch to CProxyJNI.isInitialized(). I prefer that to tracking a separate flag in the receiver, because the JNI wrapper already knows whether the core is up. I also need to update the comment so it says the proxy route resumes only while the proxy runs.

The test should initialize, force the next init to fail, trigger shutdown, and wait until isInitialized is false. It should then report the mobile network as online and check that ProxySelector.getDefault() returns only NO_PROXY. The failInit flag must be reset in a finally block so later tests are not affected.